The public profile test for the backstage page checks almost nothing. It opens a rapper's profile, prints the name, handle, description, fire count, participations, best position, link count, every started intent and the video error state, and then passes whatever happens. We want it to assert what the user sees: the correct profile fragment, the header texts, the league record, a social link that opens the rapper's page, and the presentation video starting to load instead of failing when the rapper has an uploaded freestyle. Without these checks, regressions on this screen go unnoticed.

The test seeds Firestore with a user and a ranking document for "campeon" and opens the public profile from the main activity. It waits until tvNumeroTotalFuegos reads "150" and then only prints. The profile's text fields, the link count, each intent from the application shadow and the visibility of tvOnErrorLoadVideo all go to stdout. The one real wait in the video part expects the error text to become visible. Nothing is uploaded to Storage for this user, so the error is the only possible outcome. The test was a probe, not a specification.

I want to pin the visible contract. First, the fragment in lyContenedorFragment must be a BackstagePublicoFragment. The name, handle and description should join to "Gallo Campeon|gallo campeon|Rimas desde el barrio". The league record should read "150|2|2º": fires summed, posts counted and the best position shown with an ordinal. Joining the fields with a separator puts all values in one failure message, which makes a mismatch quicker to diagnose than several separate asserts.

For the social links, clicking the row root through links.getChildAt(0).performClick() probably does not reach the listener. Other list tests in the project click the first child of the item view, so the handler likely sits on that inner view. I will cast the row to ViewGroup and click its first child. The old loop also allowed for more than one intent being queued. Rather than assume the first one is the browser, I will drain getNextStartedActivity until I find an ACTION_VIEW intent, then check that its data string contains "gallo.campeon". If no such intent exists, the loop reaches null and fails with an exception. That still counts as a failure, just a less readable one. I pass the data string as the assertion message so a wrong URL shows up directly.

For the video, the useful scenario is the happy path. I will put a few bytes at videosUsuarios/campeon.mp4 in Storage before the looper idles, so the download has something to fetch. The bytes are not a playable file, so I should not wait for playback. After clicking playManual I give the fragment a short bounded wait, ExploreData.waitFor(() -> false, 50), which is probably a 50 ms timeout since the condition never holds. Then I assert that progressBar is VISIBLE and tvOnErrorLoadVideo is GONE. This checks that a present video shows loading and not an error, without depending on the decoder.

An edge case is timing. A longer wait could let the player reject the fake bytes and show the error, which would make the test flaky, so the wait has to stay short. The seeded fire count also has to stay 150, or the first waitFor never finishes.

No production code in this file needs to change. I will add imports for Intent, ViewGroup and FirebaseStorage and remove the print statements. The test should pin the fragment type, the three header texts, the aggregated league record, the view intent's URL, and the loading state without an error.